Our activity injectors implement the project's own ContextInitializer interface, so the AndroidX activity machinery cannot call them when a context becomes available. The injectors should plug directly into the standard AndroidX context-available callback, so each activity is still injected once, through the normal activity lifecycle.

Right now ActivityInjector holds a BaseAccountActivity and does its injection in attachContext, which belongs to our ContextInitializer interface. The injection is guarded by a flag, so it runs at most once per activity. ContextAvailableListener, ActivityInjector2, ContextInjector and the other injectors have the same shape. Because of our interface, AndroidX's ContextAware registration cannot take these objects directly. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename attachContext to onContextAvailable. I prefer that to writing an adapter that wraps each ContextInitializer, since the signatures already match and a wrapper only adds indirection.

The guarded injection body stays as it is, so the once-only behaviour should hold. It does now rest on the listener actually being registered. Other code that calls attachContext, or registers these objects as ContextInitializer, probably needs updating, and whether ContextInitializer can then be removed still needs a look. A test should check that the activity is injected exactly once, even when a context becomes available more than once.